The map navigation code checks for a network connection with its own separate helper, while the rest of the networking goes through HttpHelper. We want a single connectivity check, so that offline detection behaves the same everywhere and there is one fewer duplicate utility to maintain.

In MapNavigationHelper, the route step first unhides the route and turns search off. It then asks ConnectionChecker.isConnected whether the current activity is online. If not, it removes dialog 316 and shows it again, so a fresh copy is built, and nothing is saved. Keeping two connectivity helpers risks them disagreeing about what counts as online. HttpHelper is already imported here, so I am moving the check to HttpHelper.isNetworkAvailable with the same activity argument and dropping the ConnectionChecker import. The offline branch stays untouched.

I still need to confirm that isNetworkAvailable accepts an Activity or Context. I also need to confirm it treats a connecting-but-not-connected state the same way isConnected does, or the dialog could start appearing at different moments. Other callers of ConnectionChecker in the project probably need the same switch before that class can go. A test should pin down that, with no network, dialog 316 is shown and nothing is saved, and that with a network the normal path continues.